The price filter bottom sheet calls fragment, dialog, slider and layout-manager methods under short, unclear names (P2, X, Q, S2, P0, g, b3, a3, c3, Z2) and overrides a lifecycle hook named e1. None of these match the public AndroidX, Material or Flexbox APIs, so the class can't be built or reasoned about, and the custom bottom-sheet theme is never applied. The sheet should build against the standard libraries. Close, clear and apply should dismiss it, it should open expanded with the custom theme, and it should keep its current filtering behaviour.

Right now PriceFilterSheet extends BottomSheetDialogFragment, yet many framework calls it makes use a name that doesn't exist on that class or its collaborators. The close, clear and apply handlers end with sheet.P2(). The price range and saved min/max come from MyRewards.getInstance(X()). onViewCreated gets the activity through Q() and the dialog through S2(), then calls P0(3) on the behaviour. The FlexboxLayoutManager is configured through b3, a3, c3 and Z2. The slider listener is attached with g(...). The meaning of each call can be read from how it is used. P2 clearly dismisses the sheet, X supplies a context, Q an activity, S2 the dialog, and P0(3) sets the sheet's state.

The most serious problem is the override of e1(Bundle). The framework never calls a method with that name. So even if the class compiled, the setStyle call inside it would never run, and the sheet would show without CustomBottomSheetDialogTheme. That hook has to become onCreate(Bundle), which still calls super first. Renaming its b3 call to setStyle(0, R.style.CustomBottomSheetDialogTheme) keeps it ahead of dialog creation, where it takes effect. The sibling PriceFilterBottomSheet uses onActivityCreated for the same call. Its own comment says setStyle only works before the dialog is built, so that placement is worth a separate look. I'm keeping onCreate here.

I'm mapping each call straight to its public equivalent and leaving the logic alone. That means dismiss(), getContext(), getActivity(), getDialog() and setState(3) on the BottomSheetBehavior, which is probably STATE_EXPANDED. The layout manager gets setFlexWrap(1), setFlexDirection(0), setJustifyContent(0) and setAlignItems(0), and the slider gets addOnChangeListener. The numeric arguments stay exactly as they are, so wrap, row direction and start alignment are probably unchanged. I could swap in named constants, but that is cosmetic, and it's easier to check the rename if the values stay identical. I'm also leaving the surrounding checks as they are: the BottomSheetDialog instanceof check, the zero-range visibility check and the saved-range restore condition.

A few edge cases need attention. getContext() can return null when the fragment is detached, so MyRewards.getInstance would then receive null. bindFilters runs from view setup and category taps, while the fragment is attached, so this is probably fine, but I'll confirm getInstance copes. The existing comment also notes that a fresh PriceSliderListener is added on every bindFilters call, including each category tap. The rename to addOnChangeListener doesn't change that, and I'll flag it separately rather than treat it as intended. The comments in onViewCreated still refer to Q, S2 and P0, so I'll update them to the new names.

This same rename runs through the related sheets. PriceFilterBottomSheet, OrderSortSheet and OrderSortBottomSheet also switch to dismiss, getContext, getActivity, getDialog, setState, the Flexbox setters and onCreate or onActivityCreated. Their Intrinsics and CollectionsKt imports move to the kotlin.jvm.internal and kotlin.collections packages. I should check this file's imports the same way, because it relies on Intrinsics.checkNotNullParameter and areEqual. OrderSortSheet also needs getRoot() on its binding in place of getRootView().

A test should show that the fragment builds and inflates, and that creating it applies CustomBottomSheetDialogTheme. It should also show that close, clear and apply each dismiss the sheet after calling onClear or onApply, and that onViewCreated leaves the behaviour expanded. It should cover the price range too. A [0, 0] range hides priceRangeView. A saved min and max that differ and fall inside the bounds are restored. Otherwise the full range is selected.